The data-binding classes for the AI scan dialogs and related screens look up view ids through `landavex.fit.AppResources.id`, not the app's generated resource class `landavex.fit.R`. The ids for mapping views into the bindings arrays should come from `R`. Otherwise these bindings can fail to build or bind views correctly.

The static block of DialogToolsAiScanErrorBindingImpl fills `sViewsWithIds` with tvTitle, tvInfo, btnCancel and btnAgain at slots 1 to 4, with slot 0 as the root. It reads those ids from `landavex.fit.AppResources.id`. The other binding impls use the same `AppResources` reference, including the eating-AI dialogs, the agreement and menstruation dialogs, the image menu and the sign-info progress dialog. ActivityEatingAiBindingImpl imports `landavex.fit.AppResources` outright. Views get their ids from the generated `R` class, so `R` is the consistent source to look them up from. Whether `AppResources` still exists, and whether it holds the same values, still needs a look.

My fix is to switch every reference to `landavex.fit.R.id`, fully qualified, matching the style each file already uses. In ActivityEatingAiBindingImpl I replace the import instead. The slot numbers must not move, because the comments note they must match the constructor's casts and the mapBindings size. Other binding classes probably use the same pattern, so I'll search for any remaining `AppResources` uses. A test should inflate each dialog and check that every bound field is non-null.